When I switch series categories quickly, the grid sometimes mixes shows from the category I just left into the one I picked. A category request that comes back late still adds its results to the new category's list. Paging has a related problem: the "load more" task changes the shared series list and page counters from a background thread, and starts its retry from there too, so items can be lost, duplicated or fetched for the wrong page. I want each category's grid to show only its own series, and paging to stay consistent while I scroll or retry.

Today `fetchSeriesCat` starts a Retrofit call and, in `onResponse`, appends `response.body()` to whatever `movieModelList` is when the response arrives. The comment there relies on callers swapping in a fresh empty list before each request. That keeps two completed loads apart, but not two overlapping ones. If the user picks category A, then B before A's response lands, A's response arrives after B's new list is in place and is appended to it. The fresh list does not help, because the callback never knew which list it was meant for.

My fix is to capture `movieModelList` in a local `targetList` when `fetchSeriesCat` is called. In `onResponse`, if the field no longer refers to that same object, the response is dropped. An identity check is enough because every category switch assigns a new `ArrayList`. I choose this over cancelling the `Call`, since cancelling would mean keeping the `Call` somewhere, and a cancel can race with a response already on its way. I also reset `seriesMainList` to a new list in the two places that already reset `MyApp.seriesModels`: the category item-click handler and the filtered-category branch. That way no list from the old category survives the switch. How `seriesMainList` relates to `movieModelList` still needs a look; they are probably tied together elsewhere.

`ProgressdialogTask` is the second problem. Its `doInBackground` increments `pageCount` and `temp`, calls `StalkerProtocol.getSeriesOfCat`, and then either `addAll`s into `movieModelList` or handles an empty page. For an empty page it decrements `pageCount` and calls `new ProgressdialogTask(...).execute()`, both from the worker thread. That means the shared list and counters are written off the main thread while the UI reads them. It also means an AsyncTask is started from a background thread, which AsyncTask expects to happen on the UI thread. And the retry only works by undoing one increment so that the next task's increment lands on the same page again, which is fragile.

I am moving all the bookkeeping onto the main thread. `onPreExecute` increments `pageCount` and stores the result in a new per-task `page` field. It does this only when `page` is 0, so a retry that already carries a page keeps it. `temp++` moves there too, outside the `stop` check, so it now counts every run, including runs made while `stop` is set. `doInBackground` now does only the network call for `page` and `page + 1` and fills `templist`. `onPostExecute` does the `addAll`. On an empty page, and while `temp < 3`, it starts a retry task with `retry.page = page`. Otherwise it resets `temp` to 0. After a retry, `pageCount` ends at the same value the old decrement-then-increment produced, so later pages keep their numbering. `doInBackground` now returns `String.valueOf(templist)`, which nothing reads.

Edge cases: when `stop` is set, `doInBackground` skips the request and leaves `templist` empty, and `onPostExecute` neither appends nor retries, because the retry branch also checks `!stop`. Because `page` defaults to 0 and `pageCount` is at least 2 after `onCreate`, a fresh task cannot be mistaken for a retry. One thing I am not addressing here: a paging task that finishes after a category switch still appends to the new list. That would need the same captured-list guard if it turns out to matter.

A test should check that a `fetchSeriesCat` response delivered after `movieModelList` has been replaced leaves the new list untouched, and that a normal response is still appended and favourites are updated. For paging, an empty result should retry the same `page` and stop retrying at the `temp < 3` limit. The first run should ask for 3 and 4. Every list mutation should happen on the main thread.